SearchHintFragment refers to its view, its hint format string and its two colours by raw integer IDs such as 2131298579 and 2131757556. These numbers say nothing about what they point to. They also break without warning when resources are renumbered, or when the search module's resource table is generated separately from the app's. I want the fragment to reference these resources symbolically, through the search module's generated resource class. That keeps the hint text, the keyword highlight and the clickable keyword styling bound to the right resources as the project changes.

Today the fragment finds the hint TextView with getQuery().find(2131298579). It builds the hint text with getHostContext().getString(2131757556, str, str2). It colours the quoted match of str with DisplayUtils.getColor2(2131099977), and each clickable keyword span's updateDrawState sets the paint colour to DisplayUtils.getColor2(2131099731). Those integers only resolve correctly if the generated IDs never move. In a modular build, or after any resource is added, they can silently point at an unrelated string or colour, or at a view that does not exist. The lookup on the view would then probably return nothing. A wrong string ID could break the format call or produce text without the expected keywords.

The fix is to import com.ss.android.ugc.sicily.search.R and use named references in place of the literals. Those are R.id.search_hint, R.string.search_hint_format, R.color.search_hint_keyword and R.color.search_hint_text. I use the module's own R rather than the app-level one so the fragment depends only on resources its module declares. The search module's other fragments, SearchFragment and SearchFilterFragment, get the same treatment, so the module stays consistent. I still need to confirm that these four names exist in the search module's resources and point at the same content the literals did. The format string in particular must still take two arguments in the str then keyword order.

The behaviour must not change. The span flags stay 33, the highlight range stays clamped with Math.max and Math.min around the match, and Pattern.quote still matches literally. A test should check that the hint view resolves, and that the rendered hint contains both words. It should also check that the highlight span and the clickable spans carry the expected colours.